The finance header navigation view no longer builds. It refers to members that its collaborators do not expose under those names: the balance-hiding notifier, the overlay calculator service, the group state, and the finance summary dialog. Its popup-menu listener is also typed against an import with an unclear, unreadable name. The sibling header views have the same mismatches. The wanted outcome is a header that compiles and keeps its current behaviour. Toggling balance visibility, opening the calculator, picking a group from the menu and opening the summary should all work as before.

Right now this header view wires several click listeners to members that do not line up with the classes it uses. The show/hide listener flips `balanceHidden` and calls `setHidden` on `appSettings.notifier`. The calculator listener calls `OverlayCalcService.open`. The group menu listener saves `getGroupState().name` to the `finan_manager_last_group` preference. The summary listener shows `d.dialog` on a `FinanceSummaryDialog`. The update path asks `notifier.isHidden(data)` to mask the three value views and to hide `balanceLayout`. The menu listener is declared as `x.a` from an import whose name tells nothing. None of these resolve, so the file fails to build. This is a naming mismatch, not a logic error.

I align each call with the name the collaborator actually offers. The notifier is `sendBalanceHidden` and `isBalanceHidden`. The service is `requestOverlayPermission`, with the same `Activity` cast and the argument 1. The group name field is `grupo`. The summary's dialog field is `resultadoFinan`. For the listener I use `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, which matches the `onMenuItemClick(MenuItem)` signature already present. I could wrap the old names behind small adapters in those classes, but that keeps two vocabularies alive. Renaming at the call sites is smaller and matches what the sibling headers need.

Behaviour must stay the same. The toggle still writes "S" or "N" to `TMP_OCULTAR_SALDO`. The menu still saves the chosen group before `notifyObservers`, so observers see the stored value, and it still returns false. Non-null data only changes masking and the visibility of `balanceLayout`, and returns early. Null data still falls through to `refresh`. `requestOverlayPermission` probably does more than open the overlay when the permission is missing, so I should check that it still ends up showing the calculator once the permission is granted.

The same renames reach other files. `FinanView65Header` needs the `PopupMenu` listener type and `grupo`. `UiUpdater` reads `grupo` for the profile text and uses `FlexHelper.setTickerValueColor`. `HomeContasLancActivity2` adjusts its `ConfirmCheckDialog` calls. A test should check three things: choosing a menu item stores the group's `grupo` value under `finan_manager_last_group`, toggling visibility flips the stored flag and the masking on all three value views, and non-null data never triggers a reload.